AppState refers to the HTTP request-parameter type and the date-formatting types through short, meaningless names: p, b_2, a_2, and methods like a and b. Nobody can tell from reading it which library calls are being made, and the same opaque names are repeated across the activities that share these formatters. The shared date formatters and the profile, login and zone requests should be written against the libraries' real public classes and methods. The date patterns, request endpoints and parameter keys must stay exactly as they are, so behaviour does not change.

Right now AppState builds four static date formatters by calling a_2.a(pattern), and each is typed as b_2. The patterns are "dd MMM, yyyy", "E", "yyyy-MM-dd HH:mm:ss" and "EEE dd MMM", and dayDateFormat is an alias of SHORT_DATE_FORMATTER. The request code builds p objects: new p(key, value) in loadProfile and loadZones, and an empty p filled with b(key, value) calls in login. It is hard to see which library is behind these names. The rest of the app carries the same opacity, for example SubscriptionOrderDetails calling DATE_FORMATTER.a(...) and SubscriptionDetail calling dayDateFormat.a(...) on b_2 date objects.

I will reference Joda-Time's DateTimeFormat.forPattern and DateTimeFormatter directly, and loopj's RequestParams. The formatter fields keep their names and patterns. The single-pair constructor becomes new RequestParams(key, value), and the b(...) calls become add(...). I am keeping the field names rather than renaming or reshaping AppState, because several activities read these fields. Keeping the names confines the migration to types and method names. Joda formatters are immutable, so holding them as static finals remains fine.

The edge cases are about meaning, not syntax. add in RequestParams probably appends a value instead of replacing one, and that is the right match only if b had append semantics. With the unique keys mobile, password and device_id the difference does not matter, but I should confirm it. In login the device_id lookup stays inside its empty try/catch, so a failure there still leaves the request without that key, as it does now. The keys "id", "city", "orderid" and "userid" and the endpoint paths must stay byte-identical.

This cannot land alone. Every caller of these formatters has to move to print(...) and to DateTime, including SubscriptionDetail and SubscriptionOrderDetails. Cart also rebuilds setDeliveryTime on DateTime, Period and parseLocalTime, and that needs a careful check. The image loading in SubscriptionDetail moves to Picasso's with/load/transform/into and a Callback with onSuccess and onError. Other files that still import the short names probably need the same treatment. The build file needs to declare the Joda-Time, loopj and Picasso dependencies under their real coordinates.

A test should format one fixed DateTime with each of the four formatters and compare against the expected strings, with the locale pinned. It should also check that the parameters built in login contain exactly mobile, password and, when it is available, device_id.